The filters screen can crash. Pressing Done before the preview image has loaded, or while the image view holds a drawable that is not a plain bitmap, crashes the app. The screen's data binding should also stop observing once the fragment's view is destroyed. Done should do nothing, not crash, when no bitmap is available.

Right now `binding.lifecycleOwner` is set to the fragment itself. The fragment outlives its view, for example while it sits on the back stack. Bound LiveData can therefore keep pushing updates into a binding whose views are gone, and each time the view is recreated, more observers pile up. Using `viewLifecycleOwner` ties the binding to the view's lifetime, which is the usual pattern for fragments. The binding setup and the rest of the observing code stay as they are.

In `onDoneClicked`, `binding.imageView.drawable` is hard-cast to `BitmapDrawable`. If the preview observer has not set an image yet, the drawable is null. It could also be a placeholder of another drawable type. Either case throws and crashes the app. I prefer a safe cast that returns early over building navigation data from a placeholder. With no real bitmap there is nothing meaningful to pass to `buildParcelData`. A test should press Done with an empty image view and check that there is no crash and no navigation. It should also check that navigation still happens once a bitmap is shown.